Choosing an audio file as the arrival ring tone from the settings screen doesn't stick. The file picker returns the file, but the app saves something else: whatever value sits in the second column of the provider's answer. For a picked document that can be a MIME type such as "audio/mpeg" rather than anything that points back to the file. The ring then can't be played from what was saved. Picking a file should save a reference that identifies exactly that file, and keep it across restarts. If the provider gives nothing back, the previous ring should stay as it is.

When the picker result comes back, SettingActivity queries the content resolver with the returned mUri and moves to the first row. It reads column 1 of that row into mFilePath, writes it to CommonFunctions.ringUri, and saves with PreParam.Save. The comment says this plainly: column 1 is what gets stored. Nothing guarantees what a provider puts at index 1. For a document from the media documents provider, the second column can easily be mime_type, so ringUri ends up holding "audio/mpeg". That is the whole bug: the stored value depends on the provider's column order rather than on which file was picked.

The variable name mFilePath hints at another fix, which is to look up a path column and store a filesystem path. I'd rather not chase paths. Document providers don't promise one, and the URI the picker hands back already identifies the file and can probably be opened through the content resolver wherever the ring is played. That player code still needs a look to confirm it accepts a content URI. So I store mUri.toString(). I keep the query and moveToFirst in place. A null cursor or an empty result still throws before the assignment, the exception is caught, and ringUri stays as it was, so that edge keeps its current behaviour. The getString(1) read no longer feeds anything, but it also throws on an empty cursor, so it does no harm. The comment should now describe storing the picked file's URI.

The test opens the settings screen and calls the private selectRingSource through reflection, because no row of the list offers it today. It then clicks row 1 of the dialog's lv_select_way list. Next it registers a RoboCursor for a media-document URI with columns document_id, mime_type and _display_name, in that order, so that column 1 is deliberately the MIME type. It feeds the started activity a RESULT_OK carrying that URI and asserts that CommonFunctions.ringUri equals the URI string. Under the current code this fails with "audio/mpeg", which is exactly the behaviour to pin down.

Because ringUri is static, the tear-down step that simulates a new process must reset it to an empty string, next to RefreshRTInterval. Otherwise a later test would see a tone left over from this one. The class comment should also mention that a picked ring tone is kept.